The options menu fragment builds its popups and launches the store page through two unclearly named helpers: `inflate2` on `PopupMenuHelper` and `launchIntent`. Neither name says how it differs from the standard menu inflation and activity-start calls, which makes the code harder to follow. I want these call sites to use the ordinary platform-style calls. The viewpager, download-service and notification popups must show the same items and checked states as now. "Rate app" must still open the market link, and fall back to the web store page when no market app can handle it.

Three methods build a popup with `PopupMenuHelper` on a `ContextThemeWrapper` and fill it with `inflate2`: the viewpager options, the download-service menu and the notification popup. The last two then look up items such as `action_popup_always`, `action_popup_when_app_run`, `action_popup_sound` and `action_popup_vibrate` and set their checked state from preferences. `rateApp` wraps `launchIntent(buildStoreIntent("market://details"))` in a try. On `ActivityNotFoundException` it retries with the https store URL. The problem is readability. The names `inflate2` and `launchIntent` are unclear and hide what the code does.

I'll use `popup.inflate(...)`, assuming `PopupMenuHelper` exposes or inherits a plain `inflate` that fills the same menu returned by `getMenu()`. That needs a look, because the `findItem` calls depend on it. For the store intents I'll call the fragment's own `startActivity`. It throws `ActivityNotFoundException` when no handler exists, so the existing catch and fallback work as written. I still need to check whether `launchIntent` caught that exception or checked the intent's resolution itself. If it did, the fallback may not have run before, and the new behaviour is the intended one.

Other code probably changes too. `inflate2` and `launchIntent` should be removed where they're defined, and any other callers moved to the standard calls. A test should confirm that each popup shows its items with checked states matching the `notificationSound` and related preferences. It should also confirm that `rateApp` falls back to the https URL when the market intent cannot be resolved.